The search screen's fly-to-cart animation and cart badge are written against an unclear set of calls. There is a single-letter animator class with one-letter methods, a size helper whose name differs from the one used on other screens, and a cart counter field called `e`. This makes the screen hard to read and keeps it out of step with the goods, custom-sale and web-sale screens that share the same behaviour. The search screen should use the same readable animation, dp-conversion and cart-count calls as those screens. The 25dp flying icon, 800 ms flight and badge rules must stay exactly as they are.

Right now `flyToCart` in the search screen creates a 25dp `RoundedImageView` through `DensityUtil.dp` and places it in an overlay using margins. It then builds an animator from `com.e.a.af` and drives it with calls like `d(800L)`, `a(new Object[]{point})` and a bare `a()`. `updateCartBadge3` reads `BaseApplication.e`. None of these names says what it does. The same fly-to-cart code in the custom-sale and web-sale screens uses `dip2px` and `dp2px` for the same conversion. So one idea appears under three spellings, and the animator calls can only be understood by guessing from argument types.

I'm switching everything to the named API that the other screens are moving to. The conversion becomes `DensityUtil.dipToPx`, and the animator becomes `com.nineoldandroids.animation.ValueAnimator` with `setDuration`, `setObjectValues`, `setInterpolator`, `setEvaluator`, `start`, `addUpdateListener` and `addListener`. The counter becomes `BaseApplication.cartCount`. I considered keeping a local alias for the old names, but a second name for the same thing is exactly what makes this code hard to follow. Changing every call site in the same pass keeps the build consistent. `flyToCart` also loses `private`, probably so a helper class in the same package can call it directly, as is being done for `GoodsActivity`.

The behaviour has to stay identical. The duration stays at 800 ms. The interpolator keeps control point (0.2, 0.2), which is linear timing, and `FlyCurveEvaluator` still gets the start point, x offset and end point. I keep the existing order of `start()` before the two listeners are attached, so I don't change when they begin receiving callbacks. The padding of 5 raw pixels stays as it is. The badge shows only when the count is strictly greater than zero, and otherwise it is INVISIBLE rather than GONE so its layout space is kept.

Other files that read `BaseApplication.e` or call the old `DensityUtil` names still need a look so nothing is left pointing at them. A test should check that the badge is INVISIBLE for zero and negative counts and VISIBLE with the number text for positive counts. It should also check that the flying view is 25dp square and the animator runs for 800 ms.